The survey button row in FeedbackComposables builds against imports with opaque single-letter packages and names, such as a3.stringResource, b1.RowScope, l1.Text and o3.j_2. It also uses AppTheme, while the surrounding screens are moving to BrightmileTheme. As a result, the file is hard to read and its styling source doesn't match the rest of the app. Please make the file use the standard Compose imports and the shared BrightmileTheme. The buttons must look and behave exactly as they do now: full width, centred text, the same typography and colours, and the underline on the last label.

Today each survey button label is a Text whose style and colour come from AppTheme.typography.f() and AppTheme.colors.D() or colors.b(). The modifier is Modifier.h(), and the alignment is j_2.b.a(). The last label also gets textDecoration = k_2.b.d(). These names say nothing about intent. A reader cannot tell what h() or j_2.b.a() produce without chasing the unclear packages. The theme object also differs from the one the neighbouring dashboard and help screens are switching to.

I'm mapping each opaque symbol to its real Compose counterpart. The layout import h becomes fillMaxWidth, a3.stringResource becomes androidx.compose.ui.res.stringResource, and b1.RowScope becomes the foundation RowScope. c2.Modifier becomes androidx.compose.ui.Modifier and l1.Text becomes material Text. j_2 is TextAlign and k_2 is TextDecoration, so j_2.b.a() reads as TextAlign.Center and k_2.b.d() as TextDecoration.Underline. The same o3 text-style pair was just rewritten in WrapTextContent in app.util, where j_2 became TextAlign and k_2 became TextDecoration. That supports the mapping. The centred, full-width reading also matches the file's purpose as a button row.

AppTheme is replaced by theme.BrightmileTheme, as in the other screens. I keep the accessor calls typography.f(), colors.D() and colors.b() as they are. Renaming them would widen the change, and I still need to check that BrightmileTheme exposes those exact members with the same values. Otherwise the build breaks, or a colour changes quietly. The stringResource calls stay as they are, so the labels still follow the locale.

The risk is a wrong mapping that still compiles, for example Start instead of Center or LineThrough instead of Underline. A screenshot or UI test of the four labels should pin full-width layout, centred alignment, the D() colour on the first three and b() on the last, and an underline only on the last label. It is also worth checking that no other file still imports the old AppTheme or the o3 aliases.